When the bomb goes off, the fuse countdown display over the bomb appears to move as the explosion video starts and the bomb picture is hidden. It should stay exactly where it sat over the bomb for the whole sequence. Otherwise it looks broken to the user. The bomb test should catch it if the display shifts again.

The bomb test in BombsTest taps txt_start, waits through the countdown and then checks the explosion. It confirms that the video view becomes VISIBLE and that bomb_2 becomes GONE. It never checks where the fuse display, layout_bomb_1, ends up. Hiding bomb_2 with GONE instead of INVISIBLE probably lets the layout shift the display, and the test would not notice. I will record the display's location in the window with getLocationInWindow before the tap. After the explosion I will read it again and compare the two arrays with assertArrayEquals.

Comparing positions only means something once the layout has actually run after the visibility changes. So before the second read I call Screen.idle(). It now also lets one frame's time pass when the Choreographer is paused, so the screen is laid out as it would be on a device. The assertion pins the window position, not the margins or the parent. Any cause of movement will fail it, whether that is gravity, a GONE sibling or a constraint. If the fragment code still hides bomb_2 in a way that frees its space, that code needs a look so the display keeps its place.